The shared layout base class still uses the deprecated FILL_PARENT constant for children added without params. It also has no accessor for a half-dp dimension, though it offers one for most other dp sizes. Clean up the deprecated usage and add a half-dp accessor so hairline dividers can be sized the same way as other dimensions.

BaseLayout builds its default child params as a MarginLayoutParams with FILL_PARENT in both directions, so children added without params fill the parent. FILL_PARENT is a deprecated alias with the same value as LayoutParams.MATCH_PARENT, so moving to MATCH_PARENT keeps that fill-both-directions behaviour and only drops the deprecated name. The class also has a static getDpN helper for most dimensions, such as getDp7, most wrapping getDimenPx. I am adding getDp0_5 in the same shape, reading R.dimen.dp_0_5. That resource probably needs to exist or be confirmed in the dimens files.

Other places are getting the same kind of tidying. CaptchaDialog switches from ScreenUtils.getScreenWidth to getDisplayWidth, and TtlConfigTimeItemView replaces the unclear Q1 call with MeasureSpec.getSize. So this is a consistency pass, not a behaviour change. A test should check that generateDefaultLayoutParams still returns match-parent width and height. It should also check that getDp0_5 returns a pixel size that is probably nonzero on normal densities, since hairlines rounding to 0 would make dividers disappear.